The Call us screen test builds CallUsActivity directly, so it never checks that a signed-in user can reach it from Contact us. It should follow the real path instead: open Contact us, tap Call us, and check the regions listed there. Then a broken link between the screens fails the test.

Right now tappingARegionDialsItsNumber builds CallUsActivity with a bare Robolectric.buildActivity and no intent, and there is no sign-in first. That proves the list and the dialing work, but it says nothing about how the screen is launched. If the call_us_btn on ContactUsActivity stops starting it, or starts it with different extras, the test still passes. I want the test to walk the user's path. I'll call SettingsRun.signIn(), build ContactUsActivity, and click R.id.call_us_btn. Then I take the intent from shadowOf(contactUs).getNextStartedActivity() and build CallUsActivity from it, so it runs with whatever the button really sends.

This needs an import of ContactUsActivity, which lives in another package. The ContactUsActivityTest form() helper is changing the same way, to go through Home's Support tab, so the two tests stay consistent. I could chain Home → Contact us → Call us here too, but going from Contact us is enough for this screen. After that, the existing checks stay as they are: settle on position 1, expect 6 items, and the dial check. One edge case: if the click starts nothing, getNextStartedActivity probably returns null. The test should then fail instead of quietly building an activity with no intent.